The section dividers in the player test class are labelled only with opaque codes such as J07, J08, J09, J10, J11 and J62. A reader scanning the file cannot tell what each group of tests covers without reading the tests themselves. The codes mean nothing to anyone who lacks the original scenario list. Each divider should instead name the feature area it groups: live radio, the full player, playing from a list, the mini player panel, the notification/lock screen/headset, and interruptions. The aim is a file that is readable on its own.

In its current state the player test class splits its tests with comment banners like "---- J07 ----" and "---- J62 ----". The codes tell nothing about the content. The javadoc under each banner is what really explains the tests. For example, the J07 test opens the live player from drawer row 7 and switches channels. J10 covers the mini panel collapsing, folding on Back and hiding on stop. J62 covers ducking, focus loss and unplugged headphones. These codes probably refer to a scenario catalogue outside the code, and without it they cannot be read.

I plan to replace each code with a short descriptive title taken from what the tests under it do: "Live radio", "Full player", "Play from a list", "Mini player panel", "Notification, lock screen and headset", and "Interruptions". I will keep the banners and not delete them, because they still group related tests in a long file. I am also not moving the codes into the javadoc. The goal is to stop depending on them, not to keep them somewhere else. Each banner should keep the same total width as before by shortening the trailing dashes, so the dividers stay aligned.

This only touches comments, so test behaviour does not change and nothing new needs testing. Other files are not part of the same change, but they may carry the same kind of codes in their own banners. They need a look so the naming stays consistent across the test suite.